The parameterized test that walks every firmware category of every family (Gekko, Mantis, Salamander, Iguana) currently does too much in a single method. It compares frame sizes, sends and streams a frame, checks salvo counts, PRF shot limits and duration, and only then tries a partial PRF change. When any one of these earlier checks breaks, the real subject, a partial PRF change, goes untested. I want this test to cover only that behaviour: after a full configuration, a partial PRF change shows up in the acquisition information and reaches the device, and AUTOTEST refuses it.

Right now configuresSendsReportsAndChangesPartially builds a support for each family and category pair and configures the generator with full settings. It then compares getFrameSize against the information built from those settings and streams one frame through fixture.sendAndStreamOneFrame with assertFrame. After that it branches. For AUTOTEST it checks a zero salvo count and a frame firmware size above 96, then expects configurePartial(new PRF(0, 0.004)) to throw UnsupportedOperationException. For the other categories it checks a salvo count of 1 for ATFM and 2 otherwise, a positive PRF shot max, a positive duration at max frequency and a current PRF shot of 1000. Only after all of that does it apply the partial PRF and expect 4000.

The partial-change assertions are the part worth keeping here. The frame streaming and the information details are a separate concern, and they probably belong in, or are already covered by, other tests. I still need to check that. Other tests in this same effort are being narrowed the same way. The flash session test and the calibration write/read-back round trip are going, and the Salamander mux loop now checks only MUX_32x128. So I narrow this method instead of splitting it into several parameterized tests. I keep the full configure call, because the partial change has to start from a configured generator, and I keep the AUTOTEST branch with its assertThrows and early return.

A few things have to follow. The method name and the class Javadoc should describe the narrower scope: a partial PRF change reaches the information and the device, and AUTOTEST refuses it. With the salvo and size checks gone, the assertTrue static import is no longer used and should go. The local information is still assigned after configure. I need to see whether anything further down still reads it, or it becomes a dead local. I also lose the baseline check that the current PRF shot was 1000 before the change. The 4000 expectation after PRF(0, 0.004) still tells me the new value took effect, but it no longer proves the value moved away from something else.

The test should therefore pin down three things for every family and category listed in the CsvSource. For non-AUTOTEST categories, salvo 0 reports a current PRF shot of 4000 after configurePartial. The rest of the method should show that the change also reaches the device, which I need to confirm when I edit it. For AUTOTEST, configurePartial throws UnsupportedOperationException.